Several paged list requests in the network helper class take their paging arguments as single-letter parameters named p and c. The affected methods are queryGroupRecruitList, getFocusBallPlayerNew, getBallActivityList and getHomeVotedBallList. The names say nothing about their meaning, and they sit next to other positional String and int arguments, so it is easy to swap page and count when calling or reading them. The parameters should carry descriptive names that match the JSON keys they fill, and the Javadoc tags should match. Behaviour and call signatures by type must stay exactly the same.

Right now four request builders, queryGroupRecruitList, getFocusBallPlayerNew, getBallActivityList and getHomeVotedBallList, each take two int parameters called p and c. They write them into the request body as jsonObj.put("page", p) and jsonObj.put("count", c). The only link between the letter and its meaning is the key string on that line, or a Chinese Javadoc line such as "@param p 页码" where one exists. In getFocusBallPlayerNew the two ints come after a String json and before String sName and String focusPlayer, in a long list that also holds List<Cond> values. A caller reading the signature in an IDE hint sees "int p, int c", which tells them nothing.

I'll rename p to page and c to count in each of the four signatures, and update every use inside the bodies to match. Those names are the same as the JSON keys they feed, so each put line reads page to page and count to count. The Javadoc @param tags on getBallActivityList and getHomeVotedBallList have to change too. If a @param tag names a parameter that no longer exists, doc tooling probably warns, and the text would be misleading anyway. queryGroupRecruitList's Javadoc and the part of getFocusBallPlayerNew's Javadoc that I know of don't seem to carry these tags, though I should check the full comments.

I considered two other ways. One is to bundle page and count into a small paging object. The other is to add overloads. Either one would change the method signatures and force edits at every call site across the project. Neither fits a readability fix. Parameter names in Java are not part of the binary or source call contract, so a rename leaves every existing call untouched. Java has no named arguments, so no caller can depend on the old names. That keeps the change inside this one file, and nothing else needs editing.

The one real risk is shadowing or a clash inside a method body. getFocusBallPlayerNew has two branches. In the branch that parses a saved query, the values go into the object made by new JSONObject(json). In the other branch they go into a fresh object along with userName, sort and version. Both branches need page and count replaced consistently. If I miss one occurrence of p or c, the code won't compile, which is a good guard. I also need to make sure none of the four methods already has a local or field named page or count that the new parameter would shadow. If a field had that name, an unqualified reference would now quietly bind to the parameter instead. That still needs a look across the file.

I'll leave everything else in these methods as it is. That includes the ProgressManager.showProgress calls, the URL lookups, the other keys, and version going in as the string "2" in one place and the integer 2 in others. Fixing those is out of scope. I'll also leave the other short names, such as sType and sName, alone for this change.

There is no behaviour to test beyond compiling. A useful check would capture the JSON body for each of the four methods with distinct page and count values, for example 3 and 20. It would assert that "page" holds 3 and "count" holds 20. That pins down that nothing was swapped during the rename. For getFocusBallPlayerNew, the check should run in both modes, with an empty json and with a non-empty saved-query json.